Model classes across the app still inherit from and refer to `BaseEntity2`, while the base type they should use is `app.analytics.base.BaseEntity`. TypedItemList's category field and its factories also accept only `BaseEntity2`. Every entity and holder, both Java and Kotlin, should use `BaseEntity` so the model layer shares one base type and categories can hold any of these entities.

TypedItemList extends ItemList and carries a public `category` typed as `BaseEntity2`. Its private constructor, `createTyped` and `createUntyped` all take that type. Entities such as Unidade, Cbo, Sessao, Equipe, Profissional, Escola and GrupoServidor are switching to `BaseEntity`. Once they do, they probably can no longer be passed as a category here unless the signatures change too. I am only changing the import, the doc comment and the declared types. Constructor logic, `createTyped`, and `createUntyped` fixing code to 0 stay as they are, so equality still depends on code alone.

I won't add an overload or an adapter that keeps `BaseEntity2` alive. That would leave two base types in use, and the point is to settle on one. Callers that declare `BaseEntity2` variables before calling these factories need a look. So do any remaining subclasses and the base class itself. A compile of the whole project is the real check. A small test could build a TypedItemList with a `BaseEntity` subclass such as Cbo. It should confirm the category is kept and that two untyped lists are still equal.